The response handler for the archive list cannot be understood at a glance. It stops the pull-to-refresh spinner by calling a one-letter method `a(false)`. Its error hook is named `onRequestError`, while sibling callbacks use different names for the same hook: `onServerError`, `onBizError`, `onError` and `onErrorResponse`. The handler should read clearly, stop the spinner by a descriptive call, and report server failures through the same named hook as every other callback.

Right now the archive handler clears the refresh indicator in three places, each behind `loadingFromPull`, by calling `refreshLayout.a(false)`. The meaning is unclear from the name alone. I'll use `setRefreshing(false)` instead, which is what those calls are doing. Its error override is `onRequestError`. The new `ApiCallback` base parses the message body as JSON and hands it to either `onSuccess` or `onFailure` according to its "success" field. So any subclass still overriding `onRequestError` probably no longer matches a base method, and the `@Override` would fail to compile. I'll rename the override to `onFailure` and keep its body unchanged: it disables auto-load and shows the request_error toast when `archives` is non-null.

I'm renaming the overrides rather than keeping aliases in the base class, because aliases would leave every old spelling alive. The other callbacks need the same treatment, including `onRequestFailed` becoming `onNetworkError` and `onResponse` becoming `onSuccess`. The other pull-to-refresh sites need the same `setRefreshing` replacement. A test should check that a reply whose success field is false reaches `onFailure` and shows the toast. It should also check that a refresh started by a pull ends with `setRefreshing(false)` and `loadingFromPull` cleared.